The lifecycle-bound controller delegate is hard to read and maintain. It implements an interface called b_2, stores a controller typed as m_2, takes a property typed as j_2, and overrides methods named a and b. Nobody can tell from the code that these are a read/write property delegate, an Epoxy controller and a Kotlin property reference. Its types and members should carry their real, recognisable names, the same as the sibling delegates being cleaned up, so the class can be understood and changed with confidence. Behaviour must not change.

Today this delegate holds an Epoxy controller only while the fragment's view lifecycle is alive. It does this through opaque names. The interface b_2 is the read/write property contract. Its a override is the getter, which forwards to resolveController. Its b override is the setter, which casts and forwards to assignController. The stored field and resolveController's return type are m_2, and the property parameter is j_2. Reading the class means guessing what each of those is. The sibling DisposableProperty has the same shape, and it moves to ReadWriteProperty, KProperty, getValue and setValue. I want this class to match it.

So I swap b_2 for kotlin.properties.ReadWriteProperty, j_2 for kotlin.reflect.KProperty and m_2 for com.airbnb.epoxy.EpoxyController. I rename a to getValue and b to setValue. I don't add adapter methods or wrappers, because the class should implement the real interface directly.

The logic stays as it is. The setter's casts to BaseFragment and EpoxyController, the early return in resolveController when a controller is already stored, and the observer that clears on destroy are untouched. So is the note that assignment must wait until the fragment's view exists. Because the override names change, every call site that uses the delegate through a or b needs a look. The interface's method signatures must also really match getValue and setValue with these parameter types, or the @Override annotations will fail to compile.

A test should pin down three things. First, getValue returns the controller that setValue stored. Second, a read after the view lifecycle is destroyed throws, as the class comment says. Third, setValue with a non-EpoxyController value fails on the cast.